The browse search test checks which products appear in the results, but it never checks that a result not yet on the shopping list can be added from its grid cell. That path is what shoppers use most, so it needs coverage.

The search test in BrowseTest already checks that "Sourdough Loaf" is missing and that the no-results and did-you-mean panels are GONE. It never touches a result cell. I want to find the "Whole Milk" text inside the results' main view and climb parents until I reach the direct child of the RecyclerView. That child is the grid cell, so its add button is the one belonging to that product and not some other cell's. I then assert that the add view is shown, since an item not on the list should offer Add, and click it.

Checking only the UI state after the click would be weak. Instead I poll the server through VelrivelServiceLists.getShoppingListItems for store "2775" and the active list from Preferences, waiting with AppDriver.waitFor until an item with product id "1010" is there. The call is asynchronous, so I wait rather than assert right away. The test file needs a RecyclerView import if it lacks one.